The customer list screen starts both the customer detail screen and the add-customer screen with the magic number 4112, and checks that same literal in onActivityResult to reload the list. Several other screens do the same with their own literals. Request codes should come from shared, named project values, so that launch and result checks cannot drift apart and it is clear which screens reuse a code.

In CustomerCenterActivity the literal 4112 appears three times. It is the request code when a list item opens the detail intent with "customer_id". It is passed to CustomerAddActivity.newIntent from the tv_add click. It is compared in onActivityResult, which calls getCustomerList() on RESULT_OK. A comment already notes that the two launches share 4112 on purpose, so that either one reloads the list. The risk is that someone edits one site and not the others, and the reload silently stops. I will replace all three with the shared constant in the app package's Constants, imported here. Keeping one constant for both launches keeps the current behaviour, where either returning screen triggers a reload.

The same sweep touches the other screens. FollowOrderActivity also uses 4112 and MemberActivity uses 0x1010; both move to the same general code. The folder-picker flows in CaseImageActivity, SpaceImageActivity and CasesSameActivity use 0x1022 or 4130 and move to a folder-specific constant. Each activity checks only its own results, so a shared value is probably harmless, but it is worth confirming. The comment here that still says 4112 should be reworded or checked. A test should confirm that a RESULT_OK return from either the detail or the add screen triggers getCustomerList(), and that a non-OK result does not.